The address book contact list for a group is wrong: contacts sharing the same sort key (and role) appear as a single entry, and the list is not reliably in alphabetical order. Every contact should be listed, ordered by sort key. The class chat contact list has the same problem.

The group contact lookup calls the `query` helper with eight arguments. The helper probably forwards them in the order of `SQLiteDatabase.query`: table, columns, selection, selection args, groupBy, having, orderBy, limit. The sort expression, `SORTKEY` plus `ROLE` (or just `SORTKEY` when a search string is given), sits in the fifth slot, so it acts as a GROUP BY rather than an ORDER BY. SQLite then merges all rows with equal keys into one arbitrary row, and nothing guarantees the order. That explains both the missing contacts and the unsorted list.

The fix is to pass null for groupBy and having, and put the same sort expression in the orderBy slot. The selection and its arguments stay the same. I am not adding a GROUP BY with DISTINCT or sorting in Java, because the intent is clearly ordering. The class chat contact query in AccountDB has the identical misplacement and needs the same correction.

A test should add two contacts to one group with the same sort key and role and check that both are returned, for both the search and no-search branches. It should also check that the result comes back in sort key order.